The waistline screen in the metabolic syndrome flow has several small reliability problems. When a refresh returns no records, the list can keep showing stale rows. A failed "load more" skips a page on the next try. Reopening the entry form can keep the previous yes/no choice internally even though neither button looks selected. A non-numeric hip value is silently accepted. A pending request can keep running after the view is gone. The screen should stay consistent with the data and with what the user sees.

In the list callback, `adapter.notifyDataSetChanged()` runs only inside the branch where `data` is non-empty. After a refresh clears `adapterData`, an empty response never notifies the adapter, so the RecyclerView keeps drawing rows it no longer has. I'll move the notify call after that branch so it always runs. The empty-state logic below already checks `adapterData.size() == 0`. In `onFailed`, `page` was probably incremented before the request. If I don't roll it back, the next load-more asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed first load doesn't drive it to zero.

When the form is shown, the code resets the date and calls `changeYesOrNoBtnStyle(null)` so neither button is highlighted, but `is_empty` keeps its old value. I'll set `is_empty = -1` at the same point so the state matches what the user sees. I still need to check that -1 is what the submit validation treats as "not chosen".

For hip parsing, the catch only prints the stack trace, so `hipCircumference` keeps its default and the save goes ahead. I'll show `str_hipcircumference_value_range_hint` and return there, reusing the existing range message instead of adding a new string. Last, I'll dispose `disposable` in `onDestroyView` so a late response can't touch `binding` after teardown.

Tests should cover:
- An empty refresh result clears the list.
- A failed page-2 load retries page 2.
- A reopened form requires a new yes/no choice.
- Input like "abc" for hip shows the hint and does not submit.